The dashboard activity's web-view callback code is hard to read. The value the bridge parses out of a URL's `page=` parameter arrives under the unclear name `Jevice`. The output directory handle has the throwaway name `chk2`, and an unused location manager is fetched at startup. Related classes have similar opaque names, such as the lower-cased URL in the bridge and the table name in the SQL table viewer.

I want names that say what each value is, and dead locals gone, so the page-routing logic is easy to follow. Behaviour must stay exactly the same.

In the dashboard activity, the `WebViewBridge.CallBack` implementation takes four strings, and the second one is named `Jevice`. Looking at `shouldOverrideUrlLoading` in the bridge, that argument is the `Page` value. It is cut from the lower-cased URL, starting after `page=` and running up to the next `&` or the end. The callback branches on it when the scheme header is "vms": getpicture, getlocation, getvideo, getmultiimage, or fall back to `GetTag`. For other schemes it is stored in `PubVar.map` and passed to `ShowTag`. Since the bridge already calls this value `Page`, the clearest fix is to use that same name on the receiving side, both in `Call` and in `GetTag`. In `GetTag` it is passed in several argument positions of `ykode.createTag`.

The other names follow the same idea. `chk2` is the `File` for `OutPutDirectoryPath`, which is created with `mkdir` if missing, so `OutputDir` describes it. In `onCreate` a `LocationManager lm` is obtained from `getSystemService` and then never used. As far as I can see nothing reads it, so I drop it rather than rename it. Whether the `LocationManager` and `Context` imports are still needed afterwards needs a check. `Context` may well be used elsewhere in the class.

I am keeping this to renames and deleting dead locals. I am not restructuring the if/else chain. The chain mixes checks on `Page` with checks on `URL.contains("showpictures")` and `URL.contains("getpicture")`. The getpicture case is checked through `Page` first, which makes the later URL check largely redundant. Tidying that up would change which branch some URLs take, so I leave it for a separate change. The same goes for the empty branches and the unused `path` substring.

The same clean-up applies to the companion files. In the bridge, `Subst` becomes `LowerUrl`; it is compared with `equalsIgnoreCase` anyway. In the SQL table viewer, `Vtab` becomes `TableName`. The unused `res` result from `GetTag` there goes away, and only the call remains, so any side effects of `GetTag` still happen. Every renamed local must be renamed at all of its uses. A missed one is a compile error, not a silent bug, so the build itself checks most of this.

Because nothing observable should change, a test should pin down the routing. A vms URL whose `page=` is getlocation must still trigger `callbackfromandroid('getlocation','LatLon')`. An unknown vms page must still reach `GetTag` with the page name in every argument slot it used to fill. A non-vms URL with a non-empty page must still populate `PubVar.map` under that page key and call `ShowTag`. The output directory must still be created when absent before the HTML file is written.